The activities and list adapters are full of lint warnings about redundant casts. Every view lookup casts the result of findViewById to a TextView, ListView, ImageView, SeekBar or RelativeLayout, even though the compile SDK already infers the type. FirstActivity also builds alpha values by casting doubles to float, and its songsButton field is indented inconsistently. None of this changes behaviour, but it clutters the code and buries warnings that matter. I want these warnings cleared across the app. The ad banners, the songs button dimming and the exit dialog must behave exactly as they do now.

Right now each screen finds its views with an explicit cast. In FirstActivity that covers the adCont container that holds the StartApp banner, the lstHome list, the txtGoSongs button, and the Yes/No buttons and promoted-app list inside the dialog_exit layout. The songs button is dimmed with setAlpha((float) 0.5) on click, and onResume restores it with (float) 1.0. Since findViewById is generic, the target type is inferred from the variable the result is assigned to, so the casts add nothing. I'll drop them and use the float literals 0.5f and 1.0f, which produce the same values.

I could suppress the inspection or leave casts where a local is declared with a supertype. Removing them is cleaner because every lookup here assigns to a field or local of the exact widget type. That means inference yields the same class and a wrong layout id would still fail at the same point. ViewHolder fields in adapterExitAd and twicemusicAdapter work the same way, and so do the lookups in SecActivity and PlayActivity. So I'll sweep them all together, along with the stray indentation on songsButton.

In PlayActivity there is also remainingTextView.setText(remainingTime + ""), which lint flags as string concatenation inside setText. Simplifying it to setText(remainingTime) is only equivalent if remainingTime is already a String or CharSequence. If it is an int or long, the call would change meaning or fail to compile, and an int would be treated as a string resource id. I need to check how remainingTime is declared and set in the update runnable before touching that line.

The casts are compile-time only, so there is little to test beyond a build and a smoke run. The home and exit lists should fill in, and the banner should still sit at the bottom of adCont. The songs button should dim to half opacity on tap and return to full when the user comes back. SecActivity's list and PlayActivity's controls should bind, and the remaining-time label should keep showing the same text as it ticks.